The bill payment transaction tabs do not display their list correctly. Date headers never appear between groups of transactions, and the transaction items do not show the payee name, a status label, a formatted amount, a status icon, or whether the payment can be cancelled. The list should show date headers and full transaction cards, and tapping a transaction should still open it.

In `TabContent`, the lambda passed with `isDialogShown`, `onPrimaryAction` and `onShowDialogClick` only casts the item to `BillPaymentTransaction` and forwards it to `onTransactionClick`. It draws nothing. A `BillPaymentTransactionHeader` falls through the safe cast and is silently dropped, so the list has no date grouping, and transactions show no payee, status, amount or icon. The lambda seems to be the slot that renders each paged item. The file imports `LazyPagingItems`, which suggests the receiving code emits its result in the list. I still need to check that signature to be sure it is a composable slot and not just a click callback.

I'll turn the cast into a `when` on the item type. Headers go to `TransactionDateHeaderComponent` with `data.date`. Transactions go to `TransactionCustomCard`. For the card I reuse `setTransactionStatusLabel`, `setCancelableStatus` and `setFrontIcon` on `data.status` rather than duplicating that mapping, and format the amount with `CurrencyUtils.formatCurrency`. The click stays wired to `onTransactionClick(data)` on the card. If `when` is used as a statement, any other subtype simply renders nothing, which matches the old silent skip. A test should check that headers and cards render in order, that each card shows the expected label, amount and cancellable state, and that tapping a card calls `onTransactionClick` with that transaction.